Album cards in lists go stale. When the album passed to MusicAlbumCardComponent changes, for example after a list reorders or refreshes, the card keeps showing the first album it was composed with. Separately, the caller's modifier ends up on both the cover card and the text area below it, so outer sizing and padding are applied twice. Cards should follow the current album, and the caller's modifier should apply once, to the outer container only.

MusicAlbumCardComponent holds the album in `remember { mutableStateOf(album()) }` with no key. It reads album() once, on first composition, and never picks up a new value. When a lazy list reuses the composition for a different album, the card, its cover URLs and the id passed to onRouter all stay on the old album. Keying the remember on album() makes it rebuild the state whenever the value changes. It keeps the same holder for as long as the value stays equal. Dropping the remember entirely would also work, but I'd rather keep the existing state shape. The case with no album still gives an empty id, as the comment says.

In MusicCardComponent, the inner Card and XyItem both chain off the incoming `modifier`. That parameter is probably also applied to the enclosing column. Each child should start from a fresh `Modifier`, so caller padding, size and semantics appear only once. A test should check two things. Swapping album() on the same composition should update the displayed title and the route passed to onRouter. And a size or padding passed by the caller should not be doubled inside the card.